The network diagnosis interceptor still assumes the old manager type, with its started flag and detector. The manager that now backs NetworkManager.getInstance() has a different shape. The interceptor should start detection against that manager, so the cast and the enabled check work again.

When the inner-connect-empty-body option is off, the interceptor casts NetworkManager.getInstance() to NetDiagManagerImpl. It checks that class's started flag and calls detector.start() before it proceeds with the chain. The diagnosis manager is now NetworkDetectConfig, a NetworkManager subclass. It exposes an isEnabled AtomicBoolean, set through setEnabled, and a netDetect field of type NetDetectAndPolicy. So the interceptor needs to cast to NetworkDetectConfig and read isEnabled instead of started. It then starts netDetect instead of detector.

I am keeping the flow the same. If the flag is false, it logs the same warning and still proceeds. Otherwise it starts detection first. isEnabled and netDetect are not initialized in the class body. I should probably confirm where they get set, because a null there would fail at this call site.

A test should cover both branches. When enabled, netDetect.start() runs. When disabled, the warning is logged without starting, and the request still goes through.